Nothing checks that the main screen looks up the device location again when the user comes back to it. If no fix exists at first launch and one appears later, the server should still get the last location. A regression here would go unnoticed, so this needs a test.

The main screen tests already drive the activity through Robolectric with `loginAs`, `grantLocation`, `launch` and `waitForRequest`. I want to cover the return path, not a fresh launch. The activity is created with location permission granted but no last known fix. It goes through `pause().stop()`, and only then does a GPS fix become available, set with `shadowOf(lm).setLastKnownLocation`. After `restart().start().resume()` on the same controller, an `updateprofilelastlocation` request must go out carrying that fix. Reusing the controller matters. A second `launch` would only exercise creation again and could pass even if the resume path never looks anything up.

The fix is stamped with the current time, in case the screen probably ignores stale fixes. The assertion checks the `Latitude` parameter as "18.523" for a latitude set to 18.5230, so the test also fixes how the value is formatted. I should check that the production lookup really runs on restart or resume. If it only runs at creation, this test will fail and that code needs changing too.